When the city list fails to load on the city selection screen, the page still shows as a normal success, often empty, and gives no hint of the error or a way to try again. A failed load should show an error state with the message and a retry.

Right now the observer on `selCityViewModel.citysResult` clears and refills `citys` only when `it.isSucces` is true. It then calls `loadsir.showSuccess()` no matter what the result was. So a network or server failure leaves the old list, or an empty one, behind a success state, and the user has no clue anything went wrong. I move `showSuccess()` into the success branch. On failure I route through the shared `showError` extension with `loadsir` and `it.msg`, so this screen matches the error page and retry flow the app probably uses elsewhere. I'd rather do that than build a custom empty view or a toast. The retry callback probably comes from the existing `loadServiceInit` setup, which I still need to check re-requests the cities.

`saleSelAdpter.setList(citys)` still runs in both cases. On failure it just reapplies the previous data, which does no harm. A test should check that a failed result shows the error state with its message and leaves `citys` unchanged. It should also check that a later successful retry replaces the list and shows success.